The RecyclerView adapters for details and categories carry redundant noise: extra parentheses around the title argument to setText, and explicit TextView/ImageView casts on findViewById results. Lint flags these. The code should be tidied so the adapters read cleanly and warn-free, with no change in behaviour.

In DetailsAdapter, onBindViewHolder passes the title to setText wrapped in an extra pair of parentheses. MyViewHolder casts each findViewById result to TextView or ImageView. The parentheses do nothing. The casts are probably redundant too, because findViewById is generic on current Android APIs and infers the type from the field it is assigned to. That is worth confirming against the project's compile SDK before dropping them. I only want to remove this noise, so the tag setting, the click listener and the mode check stay as they are.

CategoryAdapter has the same two patterns, so I'll clean it up in the same way to keep the adapters consistent. There is no runtime behaviour to test. Success means the build compiles without casts, since an inference failure would show up there, and the lists show the same titles and thumbnails as before.